The promote-ecosystem dialog still has a compile-time link to the academies screen in the booking package, and that link is in the way of building the dialog apart from that code. The dialog also breaks under stricter null handling of view lookups. I want it to build without referencing the academies activity class directly, and without tripping over nullable `findViewById` results. Its behaviour must not change. ACADEMY, GROUND and SHOP still open the academies screen with the ecosystem type passed along. Title, detail text, image and button handling stay as they are.

Today `PromoteEcosystemDialog` fills its view in place. If the arguments contain "dialog_title", that string goes into `tvTitle`. Then, depending on `ecosystemType`, it writes a spannable message built by `AppUtils.getSpannableText` into `tvDetail` and picks an image for `ivCenter`. ACADEMY, GROUND and SHOP use the general image, and UMPIRE, SCORER and COMMENTATOR use the graphic one. Last, it wires `btnNegative` and `btnPositive` to `onNegativeClick` and `onPositiveClick`. In the positive path, ACADEMY, GROUND and SHOP build an Intent against `MyAcademiesActivityKt::class.java`, put "ecosystemType" as an extra and start it. The other types go elsewhere, probably to `ServicesProfileActivity`, which stays imported.

There are two problems. The first is the class reference: importing `MyAcademiesActivityKt` ties this file to that class at compile time, and that dependency has to go. The same thing is happening next door. `TournamentOrganizersDetailsActivityKt` is dropping its import of `PremiumFeatureActivity` in the same way. The second problem is that every `findViewById` result here is dereferenced straight away. The surrounding activities are getting the same treatment, so the build probably now treats these lookups as nullable rather than as platform types. If so, plain member access will no longer compile.

For the launch, I'll build the Intent and address the target by its fully qualified name, "com.norvirex.norvirex.booking.MyAcademiesActivityKt", resolved against `requireActivity()`. I considered reaching the screen through some shared navigation entry point, but nothing in this code suggests one exists, and that would be a much larger change than the need calls for. Going by name keeps the extra and the `startActivity` call exactly as they are. Using `requireActivity()` rather than the nullable `activity` also makes the context non-null. The old constructor would probably have failed anyway if the fragment were detached, so the behaviour on that path barely changes. It just fails at a clearer point.

For the lookups, I'll assert non-null with `!!` on each call rather than switching to safe calls. A safe call would silently skip setting the title, message, image or click listeners whenever an id was missing. That would leave a dialog whose buttons do nothing, which is worse than failing loudly. These ids are expected to exist in the dialog's layout, so a crash at the lookup is the honest signal. The detail and image branches, and the fallback where an unlisted type keeps the layout's default text and image, all stay as they are.

The cost of launching by name is that the compiler no longer checks the string. If `MyAcademiesActivityKt` is renamed or moved out of `com.norvirex.norvirex.booking`, the launch will throw at runtime instead of failing the build. The activity also has to stay declared in the manifest of whatever module ships in the final app. I still need to check that the merged manifest contains it, and that nothing else in this file depends on the removed import. The other activities need the same `!!` pass, and `TournamentOrganizersDetailsActivityKt` needs its premium-feature launch moved to a class name.

A test should open the dialog with each of ACADEMY, GROUND and SHOP and press the positive button. It should assert that the started intent's component class name equals "com.norvirex.norvirex.booking.MyAcademiesActivityKt" and that the "ecosystemType" extra matches. It should also check that a "dialog_title" argument lands in `tvTitle`, and that each of the six types sets the expected drawable on `ivCenter`. A separate check that the named class resolves through the package manager would catch a rename that the compiler can no longer see.